In the VIP centre, once a payment starts, the pay button stays locked after the person cancels in the payment app. Its label also never changes back to "确认支付". Whether a payment succeeds, fails, is cancelled or errors, the pay button should become usable again with its normal label, so the person can retry.

Right now VipCenterPayFragment sets isPaying when a payment starts and never clears it. The comment says the host has to clear it. VipCenterActivity does that in onPingPaySucess and onPingPayError by writing isPaying = false directly. onPingPayCancel is empty, so a cancelled payment leaves the fragment locked. Only the flag gets reset, never the certainPay text. The click handler probably changes that text while paying, so the button keeps its in-progress label even after a success or an error.

I'll give the fragment one method, onPayEnd, that clears isPaying and sets certainPay back to "确认支付". The host will call that method from success, error and cancel, instead of reaching into the field. This keeps the flag and the label in step in one place, rather than repeating both writes in three callbacks. I'll update the field's comment to match. The success and error callbacks already check that mCenterPayFragment is not null, and I'll do the same in the cancel callback. A test should check that after a cancel, or after an unpaid failure, another payment can be started and the button reads "确认支付".